The search result screen's layout and fragment API have been reorganised, but the error-state handling still targets the old view names and the old static size-chip helper. A failed search must still show only the error view and hide everything else.

On a non-null throwable, ErrorStateObserver clears filterViewModel.sizeTagIdList and hides the size chip through the static SearchResultFragment.hideSizeChip(fragment). It also hides the variant toggle on MainActivity and the summarised-colour switch. It shows commonErrorView.layout, hides emptyResultView.layout and lottieRefreshLayout, and passes the error view to AppHelper.showThrowableError. After the restructuring, those bindings are probably gone or renamed, and the helper is now an instance method. The observer no longer fits the fragment.

I keep the behaviour the same and only point each reference at its new home. The switch becomes switchView, the error view becomes headerLayout.errorLayout, the empty view becomes filterBar.captionRow and the refresh layout becomes refreshLayout. I call fragment.hideSizeChip() directly. The sibling observers and handlers need the same renames so every caller agrees on one mapping. A test should check that an error makes errorLayout visible, hides captionRow, refreshLayout and switchView, and nulls sizeTagIdList. It should also check that a null value changes nothing.